In these generated EJB remote object classes, each business method does its security and execution-context cleanup only after `container.postInvoke` returns normally. If `postInvoke` throws, the run-as identity and the EJB security context stay on the worker thread, and the `ExecutionContextStack` push made at method entry is never popped. The next request on that thread then inherits stale identity and an unbalanced stack. The cleanup should run whether or not `postInvoke` fails, in every generated method of every such class, and the behaviour of calls that succeed should not change.

Every business method in this class has the same shape. It pushes onto `ExecutionContextStack`, calls `preInvoke`, sets the security context and possibly a run-as identity, invokes the bean, and records any failure in `request.exception`. In a `finally` it calls `container.postInvoke(request)`. After that `finally` comes a separate `try` that clears the run-as identity when `subject != null` and the security context when `contextSet`. Any `Throwable` from that clearing is wrapped in a `JeusRuntimeException`. Then `ExecutionContextStack.pop()` runs, and the recorded exception is rethrown or wrapped. The same shape appears in all four methods here and in the sibling classes.

The flaw is where the cleanup sits: it comes after the `finally`, not inside it. The `finally` protects `postInvoke` itself, but if `postInvoke` throws, that exception leaves the method straight away. The clearing and the pop never run. This matters most on a pooled worker thread. A leftover run-as identity or security context, or an extra stack frame, stays attached to the thread and is seen by whatever request runs on it next.

One option is to move the cleanup block into the existing `finally`, straight after the `postInvoke` call. That does nothing for this case, because a throw from `postInvoke` still skips the statements after it. Another option is to catch and discard exceptions from `postInvoke`. That would hide container failures from the caller and change what clients observe.

So I nest the cleanup instead. `postInvoke` goes in its own `try`, and its `finally` holds the existing clear-and-wrap block followed by the pop. This keeps the order the comments describe: `postInvoke` first, while the identity is still in place, then run-as clearing, then context clearing, then the pop. If `postInvoke` throws, its exception still propagates, just as it does today, but only after cleanup. The later rethrow of `request.exception` is bypassed in that case, as it already is now.

There are edge cases to keep in mind. If `postInvoke` throws and a clear call also throws, the `JeusRuntimeException` from the inner `finally` replaces the `postInvoke` exception, and the pop is skipped. That is a different ordering from today's, and whether the pop belongs in its own `finally` probably deserves a separate look. On the normal path the sequence of calls is the same as before, so calls that succeed behave exactly as they do now. The guards stay as they are, so a request that never set a context still does not clear one.

The same shape is generated into the sibling stub classes for message, stateless and other beans. Each of those needs the same restructuring in every method. The code generator or template that emits these stubs probably needs the change too, or the old shape will return on the next regeneration; I still need to look at that.

A test should make `postInvoke` throw and then check several things. The run-as identity and the security context should be cleared when their guards hold, and the stack depth should match what it was before the call. The caller should see the `postInvoke` exception. A second case should confirm that when `contextSet` is false, no clear is attempted. A third should confirm that a successful call still returns its result with the stack balanced.